The filter row holder in the workout list is hard to work with. It extends an unclear base class, and its fields are named viewType and count even though the adapter hands it the on and off colours. It should be a standard RecyclerView holder whose fields say what they hold.

Today FilterHolder extends v0_2, passes binding.f to super, and keeps the binding as source. It also stores the last two constructor arguments as viewType and count. The adapter builds it with this.allowDelete, this.colorOn and this.colorOff, so those two ints are really colours. Anyone reading viewType would expect a row type, which is misleading. I am moving it to RecyclerView.ViewHolder, passing binding.root as the item view, and renaming the fields to binding, buttonColor and iconColor. That matches EditSerieItem, which uses the same binding and is getting the same treatment.

I keep the argument order so the existing call in onCreateViewHolder keeps working. The bind code that reads source, viewType or count still needs a look and must switch to the new names. A test should check that itemView is the binding's root and that each field holds the value passed in that position.